The second LaunchedEffect in SyncStatus, which drives the progress fill, cannot be started the way the other launched blocks are. Callers need a factory for it that takes the controller, the progress state and a continuation, and returns a CoroutineScope block, so the fill runs on the bar's state.

Today this file only offers the suspend function runProgressFill, which animates the controller and resets progressState to 0.0f when it finishes. SyncStatus's second LaunchedEffect is probably built from a factory that takes its captured values plus a continuation and hands back a suspend CoroutineScope lambda. Nothing here has that form, so that call site has nothing to bind to. The ad-load block alongside gets the same treatment as AdLoadCoroutine.

I'll add a function, capitalized like a type with the name lint suppressed, that takes the controller, progressState and an unused cont, and returns a block that calls runProgressFill. It needs the CoroutineScope import. I'll keep the fill logic where it is rather than copy it into the lambda, so there is only one implementation. A test should check that invoking the returned block drives progressState through the fill and leaves it at 0.0f at the end, and that cont has no effect.